Two things don't work yet. Pressing OK on a "401" error dialog should clear the stored account before the login page opens. And each later fragment of the same activity that binds status UI should get its own error handling with the same log-off behaviour.

Today `StatusErrorHandleImpl` takes a nullable `LogOffAccountUseCase` as a private constructor property, so nothing outside the class can reach it. The login redirect coroutine needs it so it can clear the account before routing to login. It now calls it as a function, `dialogHelper?.invoke()`, the same way the log-off view model calls its use case. The status UI also needs it: when it builds fresh handles for a second bind, the new error handle must carry the same helper. I could instead thread the use case separately through the status UI and the redirect code. But the error handle already owns it, so making it a public read-only `val` is the smallest step. I keep it a `val` so nothing can swap it out.

The helper stays nullable. With the safe call, a missing helper means the redirect still navigates but clears nothing. I also import the `show` extension from the common dialog package. This file's dialog display probably relies on it, so I still need to check that call compiles against it.

A test should pin down four things:
- a 401 confirm invokes the use case and then navigates;
- any other error code does nothing beyond closing the dialog;
- a null helper still navigates;
- a second bind gets a distinct error handle that shares the same helper instance.